The settings offer a "Pure black night mode" option, but turning it on changes nothing: in night mode the app's screens still sit on the theme's dark grey. When the option is on and the phone is in night mode, screens should have a true black background.

BaseActivity extends MainActivityBase and builds a color scheme from the theme's colorPrimary. Nothing reads prefs.black, so the preference is stored but has no effect on how any screen looks. Every screen probably derives from this class, so the fix belongs here. It goes in onCreate, after super.onCreate: when prefs.black is true and the configuration's uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES, I set the window background to a black ColorDrawable.

I prefer this to switching to a separate black theme, which would need a new theme resource and a different theme applied before the views inflate. Day mode stays untouched even when the preference is on. The preference is read only at creation, so screens that are already open change only once they are recreated. A Robolectric test under the "night" qualifier should open SettingsActivity and check the decor background is not black. It should then click the black switch, open a fresh SettingsActivity, and check the background is a black ColorDrawable.